SubscriptionViewModel imports the billing entity under an alias, Purchase, so the purchases state reads as if it held some other type. This makes the code harder to search and understand. The view model should refer to the entity by its real name, with no change in behaviour.

The view model imports billing.purchase.PurchaseEntity and renames it to Purchase with an "as" alias. The purchases state, a MutableState of a list, uses that alias. A reader, or a search for PurchaseEntity, won't easily connect this field to the entity class. The alias also shadows the real name in a file that already pulls in several billing types, such as Success and SubscriptionOffer. I will drop the alias and spell out PurchaseEntity at the use site. That keeps the imported name and the name used in the code the same.

The type behind the field stays exactly the same, so callers of purchases see no difference. Before I make the change, I need to check the rest of the file for any other use of the bare Purchase name. Any such use would stop compiling once the alias is gone. It is probably limited to this declaration, and the compiler will catch anything I miss. No new test is needed. Existing tests for the view model should still build and pass.